The test helper that builds a fake USB pad describes its interfaces and endpoints with bare numbers: class 0xFF and 3, endpoint types 2 and 3. The bridge code that looks for these interfaces is moving to the platform's named USB constants. The fixture should describe the same pad in the same named terms, so a reader can see it matches what the bridge expects without decoding magic numbers. The pad it builds must not change: same interfaces, ids, addresses, packet sizes and intervals.

Right now addUsbPad builds a bulk interface with id 1, class 0xFF and two endpoints of type 2, at addresses 0x01 and 0x81. It also builds a HID interface with id 0, class 3 and one endpoint of type 3 at 0x82, with interval 4. The only note on what these numbers mean is the method's doc comment. Switch2UsbBridge is dropping its own comment that explained "types 2 and 3 are bulk and interrupt, class 3 is HID." It will match on UsbConstants.USB_ENDPOINT_XFER_BULK, USB_ENDPOINT_XFER_INT, USB_DIR_IN/OUT and USB_CLASS_HID instead. Once that comment is gone, the fixture's bare numbers have nothing nearby that explains them.

I'll import UsbConstants and swap in the named constants: USB_CLASS_VENDOR_SPEC for 0xFF, USB_CLASS_HID for 3, USB_ENDPOINT_XFER_BULK for 2 and USB_ENDPOINT_XFER_INT for 3. Those all have the same values, so the device comes out identical. I'm keeping the endpoint addresses 0x01, 0x81 and 0x82 as literals, because the direction bit is built into the address. Breaking them apart with constants would make the code harder to read, not easier. Interface ids, packet size 64, the interval and the configuration stay as they are. The bulk endpoint array now runs past one line, so I'll wrap it.

This is behaviour-neutral. Any existing test that builds the pad and runs the bridge's interface discovery should still find both interfaces. That is the check to rely on here, and no new test is needed.